The comments in Pause_4 no longer match what the code does. They describe how resuming replaces the old timer, what onStart does with a paused countdown, and whether the routine button closes the screen. Please correct them so readers are not misled about pause, resume and navigation.

The resume handler still says the old timer "has already cancelled itself on the tick after pausing." It is true that onTick stops itself once isPaused or isCanceled is set. But the handler should be described as cancelling any existing timer before it builds a new one from timeRemaining, the same way MainActivity12 describes it.

onStart now has a resumeOnStart branch, so the note that the countdown "stays stopped until continuar is pressed" is only half right. A countdown that onStop paused picks up again here. One the user paused still waits for continuar. I'll use the same wording as the other screens, such as P6, M1 and P13, so they stay consistent. The routine button's comment says the activity is not finished, yet the handler finishes it after startActivity. The comment should say so.

Only comments change here, and the behaviour is untouched. So no test is needed for this edit. It is still worth checking by hand that the comments match resumeOnStart, the cancel-before-restart order and the finish call.